Several Robolectric job tests, among them AlbumJobsTest and PrintedBookJobsTest, each carry their own private helper for GETting a backend path with the logged-in session's token and uid headers and unwrapping the reply. The copies have drifted. AlbumJobsTest reads the body with a Scanner and always digs into "result". We want a single shared way for these tests to ask the backend what it now holds for the current user. That way every test checks server state the same way the app's own calls see it, and a fix in one place reaches all of them.

Today AlbumJobsTest has a private static get(pathAndQuery). It opens an HttpURLConnection to GlobalConstance.getBaseUrl(path) and sets the "token" and "uid" request headers from SPUtils. It slurps the stream through a Scanner with the "\\A" delimiter, parses the text with the deprecated new JsonParser().parse, and returns the "result" object. usualCity() uses it to read user/view, and the note check uses it to read book/view. PrintedBookJobsTest calls a get(...) of its own for travel_book/view and travel_book/list, probably reading through an InputStreamReader. So the same job exists twice in two styles. Nothing guarantees the headers match what CallServer sends, and only one copy gets fixed when something changes.

Backend is already the shared test harness. It owns the server handle, await(), inbox(), and the waits on next activities, so I'll put the helper there as a public static Backend.get(path). It sends the same token and uid headers and reads the stream with an InputStreamReader in UTF-8. It parses with JsonParser.parseReader and returns the "result" object. If the reply has no "result", or "result" isn't an object, it hands back the whole reply instead of throwing. The AlbumJobsTest copy would have returned null on a reply with no "result" and thrown on one whose "result" isn't an object. The fallback should probably stay lenient so a bare reply doesn't crash the helper. I won't turn AlbumJobsTest's version into the shared one: its Scanner.next() throws on an empty body, and the parse call it uses is deprecated.

In AlbumJobsTest I'll delete the private get and point usualCity() and the book/view lookup at Backend.get. Then the JsonParser, HttpURLConnection, URL, Scanner and GlobalConstance imports have no users there. JsonElement and JsonObject stay because the test still walks the returned note's items. In PrintedBookJobsTest the calls become Backend.get, and InputStreamReader becomes unused there. HttpURLConnection and URL stay, because that test still opens the web view's last loaded URL itself. Whether its private get is gone too is worth a quick check, so no dead helper is left behind.

There's no behaviour change for the app, so the existing assertions are the test. usual_city must still come back from user/view. The set of "country province" places from book/view must match. The travel_book fields (template_id, cover, description, items, photo hrefs, id) must keep matching what the activities show. If any of these start failing after the move, that points to the headers or the unwrapping in the shared helper, not to the tests' expectations.